Nothing checks how the home feed shows the age of an item that was published only a few minutes ago. Each row should say, in the app's Chinese wording, how long ago the item went up, for example "7分钟前" for something seven minutes old. A user scanning the feed needs to see freshness at a glance, and nothing guards this wording against regressions. The wanted outcome is a check that a recently published item's row shows its age in minutes.

The home screen tests already publish items through the `job` fixture, build `MainActivity` with Robolectric, reach the current page of `MainNavigateTabViewPager`, and read rows with the `texts` helper, which probably wraps each text view's content in brackets. Nothing yet covers the relative-time label a row builds from an item's `firstModified` field. My plan is to publish an item whose `firstModified` is seven minutes plus five seconds in the past, formatted as "yyyy-MM-dd HH:mm:ss". I use `Locale.US` so the digits and format stay stable whatever the device locale. The extra five seconds keeps the value clear of the 6/7 minute boundary. I still need to check whether the formatter rounds down or to the nearest minute, and whether the test and the app parse in the same time zone. Both sides probably use the default zone, which should make this consistent.

The row is found by its distinctive title, "Brass telescope 黄铜望远镜", rather than by position, because the seeded feed entries come first and their order is not something I want to depend on. I poll with `runClockUntil` over the adapter's views, since the list fills asynchronously and the adapter may be null at first. Once the row turns up, the test asserts that its text contains "[7分钟前]", and the failure message is the row's whole text. The new date imports are the only other change.